BaseActivity no longer compiles. It refers to an intrusion-alarm constant under a name NotificationUtils does not provide, and it assigns the alarm-endpoint lookup result to a list type that does not match. The app has to build again so it can be started and used, with the intrusion dialog and alarm checks behaving as before.

The intrusion-dialog check shows showAlertIntrusionDialog when no registration id is stored and notificationConfigValue lacks the intrusion alarm entry. It uses NotificationUtils.ALARM_INTRUSION, which the compiler does not accept. I will point it at the NotificationUtils constant for the intrusion entry in notification data. The condition stays the same. I still need to confirm that this constant holds the same string the stored config actually contains, or the dialog will show every time no registration id is stored.

Further down, getEndpointsListByFirstUsage probably returns a list of some IEndpoint subtype. Java generics are invariant, so that list cannot be assigned to List<IEndpoint>. I prefer declaring the variable as List<? extends IEndpoint> over an unchecked cast or a change to the method's return type, because the method is shared and other callers would feel that change. The wildcard works only if this code just reads the list, so I need to check that nothing adds to it. Other view models and fragments need similar type fixes. A test should check that the project builds, and that the dialog appears only when the id is empty and the entry is missing.